The event-tracking proxy and the signal and peer code still use the older ways of reaching the safe-RTC manager and of building log messages. Some call sites go through a companion accessor, others through an observer holder or a bridge class, and log lines are built with helper calls that are hard to read. Every call site should use one safe-RTC manager entry point and plain string building. This keeps the player's connection tracking consistent and readable.

In EventTrackProxy, refreshCommonParam reads local-IoT mode and the background flag through SafeRtcManager.Companion.instance(). The event-track log line is built by an oddly named helper class whose purpose is unclear. The same manager is reached under other names elsewhere. The signal state observer calls A4xObservers.SafeRtcManager. A4xPeerFetch gets its station-state and RTC-state observers from HttpAgentHolder.Companion.instance(). SignalConnection sends tracking and event state through SafeRtcBridge. I want one path: import app.hub.capability.SafeRtcManager and call SafeRtcManager.instance() directly. Tracking calls then go through EventTrackProxy's nativeTrackSafeRtcConnectProcess and nativeUpdateEventState. I will check that those are static there and accessible from com.a4x.player.internal, since the signal classes now import several com.player.internal types explicitly.

For the log line, a plain StringBuilder chain should produce the same text as the helper did: "onEventTrack sn:", the sn, ", event:", the event name, ", param:", then the masked map. Only cleanedParams is logged, never the raw params, and that must stay true. The mdns value ("local" or "cloud") and the acceleration flag (1 or 0) are unchanged. A test should check that these common-param values and the log text, with the masked map, come out the same. It should also check that SafeRtcManager.instance() returns the instance the observers rely on, so the station and RTC state callbacks still fire.